Our view models extend BaseViewModel without saying which state, side effects or errors they can emit. Nothing stops a screen from emitting another screen's side effect. Every view model, including DiscardIconViewModel, should declare these types so that mismatches fail at compile time.

DiscardIconViewModel extends BaseViewModel with no type arguments. Its init block hands viewModelScope to discardPropertyDelegate.onInit and passes three callbacks. Each callback calls emitSideEffect with a DiscardIconSideEffect (Success, Failed or Retry). As things stand, nothing in the declaration ties this class to DiscardIconSideEffect. The only typed user, ValuationInfoViewModel, has just two slots, ordered state then error, with nowhere to put a side-effect type. I am moving to a single three-slot order of error, side effect, state, and every subclass uses it. Slots a screen does not use get Nothing, so emitting into them cannot compile. DiscardIconViewModel becomes <Nothing, DiscardIconSideEffect, Nothing> because it only emits side effects.

The delegate's onInit callbacks are being renamed to onDiscardOk and onDiscardError, and since this call site uses named arguments it has to follow. onRetry stays the same. Other subclasses need the same declaration, and some probably need their emit calls checked against the new types. A test should show that each delegate callback produces the matching DiscardIconSideEffect.